In the news list's page-merging logic, the locals that hold the first stored item and the first newly loaded item are called list0 and result0. These names hide what each value means and make the duplicate-page check hard to read. Rename them so the comparison reads plainly, with no change in behaviour.

In NewsFragment, when the stored list is not empty, the code takes the first element of list and the first element of resultlist. It appends every item of resultlist only when their ids differ, so a page that starts with the same item as the stored list is not added a second time. The comment already explains this rule, but the names list0 and result0 make the reader map indexes to meaning by hand. Renaming them to firstStored and firstLoaded makes the check read the same way as the comment.

This is a local rename only. The equals comparison on getId, the negation and the append loop stay exactly as they are. Both variables are used only inside this else block, so nothing else in the file needs to change. No new test is needed. Any existing check that a page with a matching first id is skipped and one with a different first id is appended should still pass.